The intro page fragment that cycles through girl profiles stores its list in a field called `girllist`. That breaks the camelCase naming used everywhere else in the class and the codebase. Rename it to `girlList` as part of a wider naming cleanup, so the code reads consistently. The cycling behaviour itself must not change.

The field holds the result of `GirlMgr.inst().GetGirlList()` in `initViews`. `ShowNext` reads it: it returns early when the activity is destroyed or the list is null or empty. Otherwise it refreshes with the item at `curIndex % size`, posts itself again after 2000 ms and increments the index. The only problem is the lowercase "l" in `girllist`, which makes it read like one word and sits oddly next to `curInfo` and `curIndex`. It belongs with similar tidy-ups elsewhere, such as `SelectTag` becoming `SelectTab` in the tab fragments and the focus lambda parameter becoming `hasFocus`.

The field is private, so every use is inside this class: the declaration, the empty check, the two uses in the modulo lookup, and the assignment in `initViews`. A plain rename is all it needs. No logic, bounds or timing change, and no other file can depend on the name. I won't touch the non-Java-style capitalised method names like `ShowNext` and `Refresh` here, since renaming those is a broader decision. The only thing to check is that it still compiles and that the intro page still cycles as before.